TestHost.run turns "name=value" strings into a variable map with its own inline loop. Other places probably need the same parsing, and separate copies can drift apart. The parsing should live in one shared place so every caller treats variable strings the same way.

Right now TestHost.run builds a TreeMap itself. For each variable it splits at the first '=', putting the part before it as the key and the part after as the value. It then passes that map to Runner.run. The logic is generic and belongs next to Runner.run, which consumes the map, so I'm moving it into a static Runner.variables(String...) that returns the map. TestHost.run then calls that, and the TreeMap import goes away. Other callers can use the same helper. Which other places do this parsing inline still needs a look.

The helper has to keep the current behaviour. It splits only at the first '=', so values may themselves contain '='. Keys stay sorted because of the TreeMap, and a later duplicate key overwrites an earlier one. An entry with no '=' currently fails, because indexOf returns -1 and substring(0, -1) throws. I'll keep that unless I decide otherwise deliberately. A test should cover "a=b=c", a repeated key, and key ordering.